The settings screen's tests do not cover several behaviours. These are the viewer resets for control pad position and brightness, the browser cache, form and cookie clears with their confirmation toasts, the auto-backup switch that schedules and cancels background work, and the licence and version entries. The existing helper for opening one category also passes quietly when that category is missing, so a broken category list would not fail any test. I want tests that pin down these behaviours in both flat and by-category settings layouts, and that fail loudly when a category cannot be reached.

Today the test class opens settings through a helper that resets state, expands the drawer and taps the settings entry. It never says whether preferences are shown by category, so the layout depends on whatever the global settings object holds. The overload that opens a single category looks up the category preference and clicks it only if it is non-null. If the category list fails to appear, the helper just returns the top-level screen, and a later lookup either fails far from the cause or, worse, finds the preference some other way.

I want the layout to be explicit. I'll add an overload that takes a boolean and sets `setShowPreferenceByCategory` before navigating. The existing no-argument form delegates with true, so current callers keep the category mode they probably already get. The category helper then clicks the category without the null guard. Any missing category turns into an immediate failure at the point of navigation, which is the signal I want. I could have kept the guard and asserted non-null separately, but the bare call fails just as clearly with less code.

For the viewer and browser actions, the flat layout is convenient because every button preference sits on one screen. So that test opens settings with false. First I seed a control pad position, a non-default brightness and a cookie for the novel site. Then I press the reset-position button with the negative dialog button and check that the left position is unchanged, so cancel is known to do nothing. Next I press positive and check the success toast and that left plus top is zero. The brightness reset should show its toast and restore the integer default from resources. The cache, form and cookie clears each get their toast checked. The cookie clear also has to leave `CookieManager` returning null for that URL, since a toast alone wouldn't prove anything was cleared. The existing `press` and `toastAfter` helpers already handle dialog buttons and toast capture, so I reuse them.

The auto-backup switch lives under the novel-data category. Its starting state might be on if an earlier test left it that way, so I normalise it first: click once if it is checked, then click to enable. After enabling, the global flag should be true and the `AutoBackupWorker` work should be enqueued. After disabling, the flag should be false and the work cancelled. The existing `work` helper reads the WorkManager state by name. The `SwitchPreferenceCompat` import is needed for the typed lookup.

For the "other" category, I check that the version preference's summary is the app's version string, "1.36.9". Then I click the licence entry and assert that the next started activity is `OssLicensesMenuActivity`. I wait a little over half a second before the click because preference clicks are probably debounced after the screen opens; without the sleep the click may be swallowed. That is an inference I still need to confirm against the fragment code. Hard-coding the version means the test must be updated on each release. I accept that, because it catches a summary that is wired to the wrong value.

No production code changes. The new imports are `CookieManager`, `SwitchPreferenceCompat` and the licences activity. Other test files that call `settings(host)` keep working, since its behaviour stays in category mode.